The AdMob engine's banner and medium-rectangle setup methods copy their parameters into throwaway local variables before using them. In the banner path, the layout position and padding get copied into `inBPos` and `inPadding2`. In the medium-rectangle path, the layout gets copied into `layout0`. These copies add nothing. They make the margin logic harder to follow and invite mistakes when the code is edited. Please simplify both methods to work directly on their parameters, with no change in behaviour.

In the banner setup, the code assigns `inLayoutPos` to `inBPos` and `inPadding` to `inPadding2`, and then mixes the copies with the originals. The outer guard checks `inPadding>0`, but the position comparisons use `inBPos` and the margin calls use `inPadding2`. Neither copy is reassigned before the margins are set, so each one always equals its source. That mix makes a reader wonder whether the two names can ever diverge. They cannot, and the indirection only hides that. The medium-rectangle method does the same with `layout0 = inLayout`. It then calls `removeAllViews`, `setVisibility` and `addView` on the alias while storing `inLayout` into `_mMediumLayout`.

I will drop the copies and refer to the parameters directly. The margins stay the same. Padding goes on the bottom for ADMOB_POS_TOP, on the top for ADMOB_POS_BOTTOM, and on both for ADMOB_POS_TOP_BOTTOM. Nothing is applied when the padding is not positive. I am keeping the banner's own `layout0` local. It exists outside this block, and whatever it holds there should stay as it is, since it is not a pure parameter copy that I can remove without checking. The parameters are probably used inside anonymous runnables. If so, Java requires them to be effectively final, which they already must be for the existing copies to compile. Using them directly therefore changes nothing about captures.

No other code needs to change, because signatures and fields stay the same. A test should check that each position value gives the expected margin values on the banner's layout params. It should also check that zero padding leaves the margins untouched. For the medium rectangle, it should check that the passed layout ends up holding exactly one AdView and is recorded as `_mMediumLayout`.